BoxSyncJob and its sibling pointer-input jobs cannot be passed directly where a suspend function taking a PointerInputScope is expected. They also demand a non-null BoxState. I want these job objects to work as plain suspend lambdas and to accept a missing box state, so callers can wire them up without wrapping.

Today BoxSyncJob is an ordinary class. It exposes a suspend operator invoke declared as an extension on PointerInputScope, and that invoke runs detectTapGestures with one BoxTapAction built from store, delayMillis, boxState, boxViewModel and scheduler. An operator extension like this lets the object be called inside a scope, but it does not make the object an instance of suspend (PointerInputScope) -> Unit. So it cannot be handed to an API that takes such a block. The constructor also requires a non-null BoxState, while AdvanceProgressTask already takes BoxState?.

I'll make the class implement suspend (PointerInputScope) -> Unit. Its override of invoke will take the scope as a parameter and wrap the body in with(scope), so detectTapGestures still resolves as before. I'm choosing this over leaving the extension form and adding a lambda at every call site, because it keeps the job self-contained. BoxRefreshJob, the other PointerInputScope jobs, PageSizeSync and AdvanceProgressTask get the same treatment, the last two against CoroutineScope. The nullable boxState passes straight to BoxTapAction, so BoxTapAction's parameter probably has to become BoxState? too, and that needs checking. A test should pass a BoxSyncJob with a null boxState where a suspend (PointerInputScope) -> Unit is expected, and confirm that a tap still reaches BoxTapAction.